The hand-written factory providers, including RegulationLanguagesProvider, depend on project-local Provider and InstanceProvider types rather than the standard DI abstractions. They should work directly with Dagger's generated graph, taking javax.inject providers and exposing a Dagger-compatible Provider, so they can be wired without adapters.

RegulationLanguagesProvider currently implements inject.Provider<RegulationLanguages>. It takes an instance.InstanceProvider<AppRegulation>, both in its constructor and in the @JvmStatic create factory. The same pattern shows up in several sibling providers, which use galsavex.ui.banner.Provider, inject.InstanceProvider or inject.Provider. Those local interfaces keep the classes from plugging straight into a Dagger component. I'll switch the supertype to dagger.internal.Provider and type the dependency as javax.inject.Provider<AppRegulation>. Since both types are named Provider, the dependency has to be fully qualified.

The get body should only call get() on the dependency, so it probably needs no change. I still need to check that it doesn't rely on anything specific to InstanceProvider. Java callers of create, and any other code that builds these providers, need updating across the project. A test should check that create accepts a javax.inject.Provider and that get reflects the regulation returned at call time.